The steps that walk the TV login as a user would are written twice. The StartScreen test spells out the host choice, the manual site entry, the check and the field entry in local helpers. TvLoginTest keeps its own private copies of the same walk. The new file's own comment also names a start command as a user of these steps. When the login screen changes, every copy has to be fixed by hand and the copies can drift apart. The wanted outcome is one shared way to drive the login steps, used the same way by each test and by the start command.

Right now the StartScreen test gets the current LoginStepFragment and defines two local functions. One, enter, finds an action by id, sets its editTitle and calls onGuidedActionEditedAndProceed. The other, click, finds the action whose title matches a string resource and calls onGuidedActionClicked. It then inlines the site choice: pick the MANUAL_ID sub-action under HOST_ID, collapse the sub-actions, enter Site.WWW into HOST_ENTRY_ID, click the host check, and wait until EMAIL_ID appears. TvLoginTest has private extension functions doing exactly this walk: action, chooseSite and enter. So the walk is written twice, and there is a third user coming.

I want to move action, chooseSite and enter into one file in the login package as internal extensions on LoginStepFragment. Leaving them private in TvLoginTest, or in some shared test base, would not reach the start command. Internal keeps them inside the module. The package is the login one, and both tests import them from it. StartScreen then calls step.chooseSite(), step.enter for EMAIL_ID and PASS_ID, and step.onGuidedActionClicked(step.action(...)) for log in and finish. The local click goes away, because action already covers the lookup by title. The wait for the finish row with firstOrNull stays in StartScreen as it is. TvLoginTest loses its private copies and uses the shared ones unchanged.

The behaviour of the walk must not change. This includes collapseSubActions after the manual pick and the await on EMAIL_ID before the e-mail is typed, since without it entering the e-mail could fail on a missing row. No new test is needed. theGuidedStepsLogIn and the StartScreen flow should still pass with the same steps, and that proves the move is faithful.